The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(Button)` or `(DotEditText)`, even though the target type is already declared. This produces redundant-cast warnings and noise. The bind methods should read cleanly without these casts, and their behaviour must stay the same.

In `ActivityLogicDeleteAccountBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the declared local type: `Button` for btn_confirm, `DotEditText` for et_sms_input and `TextView` for tv_phone_number. `findViewById` is probably the generic form `<T extends View> T findViewById(int)`, so the compiler can infer `T` from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared types, the id assignments and the null checks that break out of `missingId`. The lookup order stays the same, so the id reported for a missing view stays the same. The same pattern runs through the sibling binding classes, including the sms-login, forget-password and house-manager ones, so I'll apply it there as well.

One cast I keep is `(LinearLayout) rootView` in `ActivitySetRegisterPasswordBinding`. It is a real downcast of a `View` parameter, and inference does not cover it. Bind tests should still see the same view instances returned, and an exception that names the first missing id.